The region-picker adapter's bind callback takes its arguments as bean, position, then item view. The base recycler adapter probably expects the item view first, so callers have to juggle two orders. Its long, unclear class name is also awkward to reference. I want one consistent callback order and a shorter name.

Right now DzUtilsBindChooseRegionAdapterClosure1x1 takes an onBindView lambda typed (bean, position, itemView) and passes it straight through to AbsRecyclerAdapterKt. If the base adapter's bind lambda now takes (itemView, bean, position), this pass-through no longer lines up, so I still need to confirm the base constructor's current signature. I could wrap the incoming lambda and reorder the arguments inside the class. That would leave two conventions side by side, though, so I'd rather change the parameter to bindView with itemView first and pass it through unchanged. The class name is unclear. A typealias gives callers a short name, and every existing reference keeps compiling.

Every caller has to change. Lambdas with the old order will still type-check if their parameter types happen to line up, so I need to find them. Any named onBindView argument also breaks, including probably the bindChooseRegion helper the set-password fragment uses. A test should check that the callback receives the inflated item view, the correct DzRegion and its position.